The order pages identify the user by a field the customer model no longer uses as its key; the phone number now serves that role. The order row buttons also need to work again: cancel and confirm-receipt should open their confirmation dialogs for the tapped order.

Right now `PagerFragment` takes `userId` from `UserDao.getUser().id`. The select-address screen is moving to `phone` as the user key, so orders should follow. Like that screen, this code does not null-check `getUser()`, so a missing user would still fail here. The row click listeners are separate classes. They call `owner.fragment.handleOrderType` and `handleSubOrderType`. I am pointing them straight at the two confirmation dialogs instead.

Those listeners can't reach `PagerFragment`'s private `showCancelDialog` and `showReceiveDialog`. They also need a fragment reference from `owner`, which is probably the `OrderAdapter`. Folding the listeners back into inner classes would work, but it is a bigger change. I'll make the two methods package-private and give `OrderAdapter` a field holding `PagerFragment.this`, mirroring `SelectAddressActivity`'s adapter. A test should check that each button opens the matching dialog for that row's order, and that orders load by phone.